Many files import `UserManager` under the alias `UserServiceHolder`, so call sites name a class that does not exist. This makes the code harder to read, search and trace back to its definition. Every use should refer to `UserManager` by its real name, with behaviour unchanged.

In `AuthManager`, `fillEmailAndNotify` reads the email through `UserServiceHolder.getInstance().userInfo.email` and sets it to an empty string when it is missing, then calls `onSuccess`. `UserServiceHolder` is only an import alias for `com.selnenor.app.manager.user.UserManager`. The same alias appears in many other places: the passkey `getEmail`, `HttpCache.onUserLogin`, `WelcomeBonusConfig`, `ConvertManager`, the KYC fragments and dialog, `WithdrawGuideViewModel`, `HomeTabFragment` and others. It is even imported into the `com.selnenor.app.manager.user` package itself, where no import should be needed. Searching for `UserManager` therefore misses these call sites. I could keep the alias and rename the class, but the real class name is the one to keep.

This is a rename only. I drop the aliased import, import `UserManager` directly, and change each reference. All `getInstance()`, `userInfo` and `getUserInfo()` calls stay as they are, and so does the `?: ""` fallback. I still need to check the files not listed here, so that no reference to `UserServiceHolder` is left behind. The build is the real test. Existing tests on these paths, such as the empty-email fallback, should pass without any change.